The game configuration's accessors have names that don't say what they control, and that makes the canvas and its callers hard to follow. A "low quality" flag decides whether touch input is honoured. A "high quality" flag decides whether drawing goes through an off-screen image. An "fps limit" is really the per-frame delay in milliseconds. A "size limit" is the memory threshold that triggers garbage collection. A "remark" is the text on the pause screen. Other settings are just as vague. Rename them to match what they do, with no change in behaviour.

Right now GameCanvas reads its settings through misleading names. The back buffer image is created only when Config.getHighQuality() is true and the canvas is double buffered. The frame loop calls System.gc() when used heap exceeds getSizeLimit(). It then sleeps for getFpsLimit() minus the time the frame took, so that value is a delay in milliseconds, not a rate. The pause screen draws getRemark(), or a default prompt chosen by hasPointerEvents() when the remark is empty. hasPointerEvents() returns the platform's answer only when getLowQuality() is true, so that flag is really a touch switch. The constructor parameter is also called lowQuality. Anyone reading this code has to work out what each value does from where it is used.

I will rename the accessors to say what they control. The new names are getBackBuffered, getMemoryLimit, getFrameDelay, getPauseText and getTouchEnabled, and the constructor parameter becomes touchEnabled. This is a rename only. I considered adding new, better-named accessors and keeping the old ones as aliases. That would leave two names for each setting and hide the confusion instead of removing it, so I am renaming them in place. The other Config names follow the same rule, including ready, busy, token, developerName and the AudioPlayer field.

Every caller has to move in the same step, or the build breaks. GameMidlet configures everything through the setters. BaseScreen swaps the soft-key icons based on what becomes getSoftKeysSwapped. GameUtil passes what becomes getEncrypted when loading cached images. SaveData and SaveTest use the record-store name through getStoreName. In BaseScreen I will also rename the Config field from app to config. Some setters in Config assign fixed values instead of their argument, and this rename leaves them unchanged, so the names must not hint that they behave otherwise. The help-text string passed to the setter in GameMidlet stays byte-for-byte as it is. Any remaining callers in files I haven't checked still need a search for the old names.

Because behaviour must stay identical, tests should check outcomes, not names. SaveTest should still open the record store under the configured name and read back the saved scores. A canvas test would check three things. The back buffer exists only when back buffering is enabled and the canvas is double buffered. hasPointerEvents() returns false when touch is disabled. The pause screen shows the configured text, or the touch or key prompt when that text is empty.